AppEnrollmentRs reads the tag 3 field through HexCodec.DEFAULT, so its hex decoding may not match the uppercase-digit form that field uses. Tag 3 should be read with the same codec that is used to write it, so that enrollment data round-trips consistently.

In the tag switch inside AppEnrollmentRs, case 3 builds a token by dispatching on the source together with HexCodec.DEFAULT. It then stores that token under key 80999923 on delegate_ through PageIndex.dispatch4. The comment says tag 3 has its own read call, and that tags 1 and 2 share a call, just as key 80999923 has its own write call in writeTo. That pairing is why I want to change only this read. My guess is that the write side encodes with uppercase hex digits, so the read should use HexCodec.upperDigits rather than DEFAULT. Tags 1 and 2 share a separate call, and I leave them as they are.

The comment above the switch warns that any change here needs a matching change elsewhere, so I will check writeTo and the other changed files to confirm they use the same codec. I will also update the comment so it names the codec now in use. A test should write an enrollment with a tag 3 value, read it back, and assert that the token stored under 80999923 is identical. Ideally it uses a value with hex letters, where the casing matters.